When there is no network, an HTTP task shows a "Network Unavailable" toast and sends nothing, but it never tells its listener. A caller that waits on the result, such as a list loading its next page, is never told the request ended, so it can stay stuck. Without a network the listener should get a failure with code 1002, the same code an unreachable server gives, and the user should still see the toasts. A task with no listener should still fail cleanly, showing only the toast.

Today, without a network, the task shows "Network Unavailable" and returns. The listener callbacks never run. The test pins this down by asserting that `failed` stays null after the task runs. An unreachable server is handled differently: its listener gets error code 1002 and the UNAVAILABLE toast. So whether a caller hears about a failure depends on why the request failed. A load-more list, for example, only recovers when it is told the request ended. I want the no-network case to reach the listener too.

The code already suggests the right error code. 1002 already means "could not reach the server", and listeners probably already handle it, so reusing it is better than adding a new code. The user should see "Network Unavailable" and also "Connection Error.Please check your network connection.". Both toasts can show during one run, so the test checks each with `ShadowToast.showedToast` rather than only the latest toast. Because `failed` is now set by that first task, the later `assertNull(failed)` after the WebViewTask no longer holds and is dropped. The WebView checks stay as they are: no method call, no load, and no loaded URL.

Sending failures to the listener on more paths raises one edge case: a task whose listener is null. It must not throw on the 500 path or on the unreachable-server path. The test runs a task with `SetTaskListener(null)` through each of these paths and expects it to finish with only the toast. The source side still needs a look to confirm every failure branch checks for a null listener before calling it. The list tests elsewhere should confirm that a failed load-more leaves the footer ready for the next try.